On registration step 3, the photos a driver picks for the driving licence and the qualification certificate are put straight into their preview boxes at full size. Large camera pictures can fail to show or use too much memory. Each preview should be scaled down to fit its box and show the whole picture.

In onActivityResult, a chosen photo is stored in drivePhoto or certPhoto, and then its Uri is handed to imageViewDrive or imageViewCert through setImageURI. That call decodes the whole image on the main thread at its full resolution. A phone camera shot is far bigger than the preview box, so this costs memory and time, and it risks an out-of-memory error. The stored photo that gets uploaded stays as it is; only the preview is wrong.

Picasso is probably already a dependency of the project, but that still needs a check. Loading the Uri with fit() and centerInside() decodes the picture at the size of the view, off the main thread, and keeps the whole picture visible. I put this in one small helper so both branches share it, rather than resizing bitmaps by hand. A test should keep pinning down that the two photos are still required in order, and that they are sent unchanged when the driver registers.